The instrumented UI tests for the auction, shopping, celebrity and appraisal order screens get a list row and read a view's text through helpers kept in the "Mine" screen helper. These helpers are not specific to those screens. Tests elsewhere that need to pick a RecyclerView row or read a TextView must reach into an unrelated screen class or write their own copy. Move these two helpers into the shared `Ui` utilities, next to `click`, `texts` and `await`. Every existing test should keep its current behaviour.

Today the tests mix two helper classes. `Ui` holds the generic interaction helpers: `click`, `texts`, `await`, `toast`, `next` and `dialog`. `Mine` holds flows tied to the "my orders" area: `open`, `tab`, `rows`, `pull`, `quiet`, `payPass`, `refund`, `state`, `payWithBalance`. Two of the `Mine` helpers don't belong there. `Mine.row(recycler, index)` hands back a row view so a test can click a button inside it or call `performClick` on it. `Mine.text(activity, id)` reads the text of a view, mostly inside `Ui.await` polling lambdas and `assertEquals` strings. Nothing in either is about the "mine" screens.

The problem is placement. These two are the most reused primitives in the suites: `MyAuctionTest`, `ShoppingOrderTest`, `MyCelebrityTest` and `MyAppraisalTest` all lean on them. They sit beside `Ui.click` and `Ui.texts` conceptually, so a reader keeps switching between prefixes for operations of the same kind. A calling pattern like `Ui.click(Mine.row(...), id)` makes that obvious. Any future test outside this area would have to depend on `Mine` just to read a label.

I could leave thin delegating versions in `Mine` that forward to `Ui`. That keeps call sites untouched, but it leaves two names for one operation, and they would drift. The call sites are mechanical to update, so I'll move the helpers outright and rewrite every use to the `Ui` form. The domain flows stay in `Mine`, because they encode screen-specific knowledge like tab indices and expected row counts. The helper classes themselves also change, and I still need to check for any other caller of the old names across the test sources so nothing stops compiling.

Behaviour must carry over exactly. `row` is often handed the result of `Mine.tab(...)` or `Mine.rows(...)`, which probably already wait for a given item count. Whatever `row` does when the child isn't laid out yet has to be preserved, whether it waits, fails, or returns what exists. Otherwise a pull-to-refresh sequence like `Mine.pull(all)` followed by awaiting "交易关闭" in row 2 could start flaking. `text` is evaluated repeatedly inside `Ui.await`. It must stay cheap, return the same string form it does now, and must not throw on a view that is briefly empty. Assertions such as "¥3000.00 ¥150.00 ¥885.00 张三" compare exact concatenations, so no trimming or formatting may be introduced.

Within this file, the work is pure substitution. `Mine.row` becomes `Ui.row` in the tab-movement test, the detail-and-pay test, the tracking/refund test and the give-up-return test. `Mine.text` becomes `Ui.text` for order numbers, prices, status labels, the refund money and the return address. Calls to `Mine.tab`, `Mine.open`, `Mine.quiet`, `Mine.refund`, `Mine.payPass` and `Mine.state` stay as they are. The same rewrite applies in the sibling order test classes.

No new behaviour is being added, so the existing suites are the check. They should compile against the relocated helpers and pass unchanged, including the clipboard, payment and refund flows. It is worth confirming that `Ui` doesn't already have a `row` or `text` with a different signature or meaning that would clash.